The identity repository that drives Canada sign-up still talks to the old auth service. Its registration calls do not match the Canada auth and registration endpoints. Fetching the step-two registration data needs to go through the Canada API. The form also needs the step-two selections, and the repository has no way to fetch them. Submitting personal info should report back the updated step-two registration state rather than a separate personal-info response. Without this, the Canada registration flow cannot load its options or move forward after the user submits their details.

Right now `IdentityRepository` holds an `AuthApi` and hands the caller's continuation straight to `authApi.getRegistrationStep`. That works only because the old call resumes with a `kk.a0_2<RegStep2Response>`, which is what `AuthRepository` promises. `submitPersonalInfo` builds a `gi.i_2` from the fraud payload observable and a `SessionStepMapper`, and it is typed as producing `PersonalInfoResponse`. I am switching the field and constructor to the Canada API interface. Its step-two GET endpoints are suspending Retrofit methods that resume with a plain `retrofit2.Response<T>`. Its POST to the step-two endpoint yields `RegStep2Response`, so `submitPersonalInfo` has to change its type to match.

Because the new suspend methods resume with a different type than callers wait for, I can no longer pass the continuation through. I considered changing the `AuthRepository` signatures to expose the raw Retrofit `Response`, but that would push the change onto every caller. Instead I wrap the caller's continuation in a small adapter. It forwards the coroutine context, converts a successful `Response` into `kk.a0_2.of(...)`, and passes a `Result.Failure` through untouched. The adapter covers both return paths of a suspending call. If the method returns `COROUTINE_SUSPENDED`, that marker must go back unchanged and the wrapping happens later in `resumeWith`. If it returns a value at once, I wrap that value directly. The new step-two selections override uses the same pattern.

Whoever constructs `IdentityRepository` has to supply the Canada API, and that wiring needs a look. I should also check that `SessionStepMapper` with mode 0 really produces a `RegStep2Response` for the personal-info call. Tests should cover three cases: an immediate response comes back wrapped, a suspended call returns the marker and later resumes with a wrapped response, and a thrown failure reaches the caller unchanged.